The reported maximum CPU frequency can be wrong. On devices whose top clock is above about 2.1 GHz, the value overflows and comes out negative or garbled, so it is dropped or reported incorrectly. The frequency should be reported correctly for fast CPUs too.

Today CpuInfo.getMaxFrequency reads a frequency into an int, freq, which is probably in kHz, and returns 1000 * freq as an int. Anything above Integer.MAX_VALUE, which is about 2.147 billion Hz, wraps around. A typical 2.4 GHz or 3 GHz core therefore yields a negative number. The caller then fails its maxFrequency > 0 check and skips the entry, or gets a wrong positive value if the wrap lands there.

I'll make the method return long and multiply by 1000L, so the arithmetic is done in 64 bits before any overflow. The caller's local also becomes long. Its maxFrequency / 1000000 becomes long division, so the value put into obj becomes a Long instead of an Integer. That should serialize the same way, but I'd still check any consumer that expects an Integer. freq can stay an int, because kHz values fit easily. A test should feed a value like 2,400,000 kHz and assert the result is 2,400,000,000 and positive.